In WTCallReg, the local variable that stores the phone's mobile network type is named `isNetWorkType`. The name reads like a boolean and uses odd capitalisation, which is misleading in the check that decides whether the connection counts as slow. Rename it to something clear without changing the check's behaviour.

When the mobile data connection is CONNECTED or CONNECTING, this block gets a TelephonyManager and stores getNetworkType() in an int called `isNetWorkType`. It then compares that value against GPRS, CDMA, 1xRTT, EDGE and EVDO_A. A match sets flag to 1 and anything else sets flag to 2. The "is" prefix suggests a boolean, but the value is an int type code, and "NetWork" with a capital W is inconsistent. That makes the five-way comparison harder to read than it should be. I'm renaming the local to `netType`, a short noun that says what it holds.

This is a pure rename of a local. The set of compared constants stays exactly the same, and so do the flag values 1 and 2 and the surrounding gprs_stat check. No other code can refer to the variable, so nothing else needs to change. I'm deliberately leaving the list of network types alone, because changing it would alter behaviour and is a separate decision. Since nothing behaves differently, the only real check is that the file still compiles and that each comparison uses the new name.